The referral welcome page's loading code names its title, message and error snackbar texts by raw integer resource IDs. It also imports its state and snackbar message types from packages where they no longer live, so it does not build against the current ones. Raw IDs are only valid for one particular resource build and break silently whenever resources change. The page should show the correct texts and errors by resource name, and compile against the current state and message types.

Today `loadLoyaltyDetails` builds a `ReferralWelcomeState` from two `TextResource`s with literal IDs, 2132018175 and 2132018173. The title takes the loyalty name as its argument. The message takes the count and the formatted reward. On failure it picks one of three literal IDs (2132017319, 2132017275, 2132019751) by exception type, with an Alert intent for `InvalidResponseException` and Warn otherwise. It then shows a snackbar whose action calls `fetchData` again. It imports `referral.ReferralWelcomeState` and `snackbar.SnackbarMessage`. The state now lives in the `welcome` package, and the message type probably lives in `mr`, judging by how the view model and the other UI models import it. Those imports need updating. I also need to import the app's `R` from `com.dormevan.dormevan`.

I'll swap each literal for its `R.string` name: `referral_welcome_title`, `referral_welcome_message`, `onboarding_error_invalid`, `referral_welcome_error_network` and `referral_welcome_error_generic`. That keeps the resource compiler in charge of the numbers. The invalid-response text is shared with the password reset action, which gets the same treatment. I won't change the exception-to-intent mapping, the format arguments or the retry behaviour. It's worth checking that the string resources exist with matching placeholder counts, because `TextResource` now carries args that the screen spreads into `stringResource`. A test should pin the title and message resource IDs and their args after a successful load. It should also pin the resource and intent chosen for each exception type, and check that the snackbar action triggers another fetch.